The ConnectExample reads, updates and deletes a datasource with the id "1" hard-coded. It only works when the server happens to give the first created datasource that id. The example should instead act on a datasource it really just created, so it runs against any server.

At present the example creates three datasources, "sales", "hr" and "finance", and prints each result from client.create. It then builds the single-item URL with UrlBuilder.buildById using the literal "1" and runs get, update and delete against it. That assumes ids start at 1 and that nothing already exists. On a server holding earlier data, or one that assigns ids another way, the example reads or deletes the wrong record, or fails.

The fix is to keep the response from create instead of only printing it. I'll read the "id" field of the first created JsonNode and pass it to buildById. I could hold all three ids, but the example only needs one target, so I'll store just the first, using a null check inside the loop. This assumes the create response carries an "id" field. If it doesn't, created.get("id") returns null and the example throws, and that still needs a check against the API. No other code needs to change. A run should show that read returns the "sales" record that was just created.